The payment screen and several other screens call the toast helper and the dialog class with bare numbers: 0 for a success toast, 1 for a failure toast, 8 for the dialog layout, and 1 for the OK button in click callbacks. Nobody can tell from the call site what these numbers mean. At least one caller already passes an unrelated Android toast-length constant as the toast type. The locals holding the dialog button labels are also named as if they were listeners. Call sites should read by meaning, and nothing users see should change.

In the payment activity, every toast goes through ToastUtils.show(context, type, text), and the type is a bare integer. It is 0 after the password check passes, after a successful payment and after password-free payment is enabled. It is 1 for the null-signature "出错了！" case and for the default branch of showErrorInfo, which reports "fail", shows the toast and finishes. showErrorInfo also builds an SDialog with the literal 8 as its type. Its whichClick callback treats which == 1 as the confirm button, which opens the pay-password page with the isChangePwd query, and anything else as the cancel path.

The magic numbers are the problem. Nothing at the call site says that 0 means success or that 8 picks a particular content layout. Because the parameter is a plain int, a caller can pass something unrelated and the compiler will not object. The scan-buy supplier does exactly that: it passes Toast.LENGTH_SHORT as the type. That probably only works because its value lines up with the success type. The feedback screen uses -1 for a validation message, which is a third meaning no one has written down. There is also a naming problem in showErrorInfo: okListener and cancelListener hold the button captions "找回密码", "设置密码", "忘记密码", "取消" and "重新输入", not listeners. I rename them okText and cancelText, and update the inline comments in the click handler to match.

I use named int constants on ToastUtils (SUCCESS, FAIL, ERROR) and on SDialog (DIALOG_CONTENT_TWO, OK) and leave the signatures alone. I could move to an enum or split show into showSuccess and showFail. Either would touch every module's call sites and the helper's internals at once. Named constants keep this a readability change with no behaviour change, and I can do the tighter typing later. The one hard requirement is that each constant equals the number it replaces: SUCCESS must be 0, FAIL 1, ERROR -1, DIALOG_CONTENT_TWO 8 and OK 1. If the classes do not define these yet, I add them with exactly those values. If they do, I check the values before swapping them in.

I keep the control flow of showErrorInfo exactly as it is. The 503 branch still sets isChangePwd, 502 sets it as well, and 501 does not. Any other code still triggers "fail", shows the failure toast, finishes and returns. isChangePwd still only ever becomes true. The cancel handling for 501 and 503 stays as written.

Other callers have to move in the same pass so the literals do not survive elsewhere. The pay-password setup screen has several success and failure toasts. The feedback screen has its success, failure and empty-input toasts. The scan-buy supplier's add-to-cart toast becomes an explicit SUCCESS instead of the toast-length constant. In the same supplier, the dialog click listeners compare against AbsDialogWidget.OK instead of 1, and their second parameter is renamed to content. Some other modules probably still pass bare numbers, so I still need to search the project for the remaining ToastUtils.show and SDialog constructor calls.

A test should pin the constant values, because a wrong value would silently change the icon or layout the user sees. For the payment screen, it should check four things. Codes 501, 502 and 503 open the dialog with the right captions. Any other code triggers "fail", shows the failure toast and finishes. Pressing confirm opens the password-setup URI with the current isChangePwd. A null signature toasts a failure and finishes without sending a request.